Several screen tests sign up a test user as living in 江苏省, but pass a numeric id (51, and 46 in one login test) that does not match the id used for 江苏省 elsewhere. The profile is inconsistent, so these tests may exercise the wrong province's behaviour. Every 江苏省 sign-up should use the one matching id.

In this news detail test, both cases call signUpWithProfile with 51 and "江苏省". The 河南省 history test pairs 56 with its province name, so the second argument is probably the province's numeric id. The value 51 does not agree with 江苏省. The sibling tests (lecture, collection, video, share, VIP, test card and result, play, login, college probability) copy the same 51, and one login test uses 46. I'll switch all of them to 49. I won't change the helper to look the id up from the name, because these tests should state the profile they create. Changing every test keeps them consistent.

Other tests may assert things that depend on the province. With a corrected id, the college probability score prompt probably opens CompleteScoreActivity, not CompleteGaoKaoScoreActivity, so that expectation needs updating. Server-side data for the province may also need a look. The tests here should still pass unchanged: the news list and favourites endpoints take no province.